After paying for parking, the finish screen shows the PDF icon and clears the booking data as soon as the receipt download starts, not when it completes. While the download runs, only the progress indicator should show. The receipt and reset should follow once it finishes.

The fragment observes the WorkManager job for the PDF download. When the WorkInfo state is RUNNING, it turns on the activity's progress bar and also calls finishPayProcess on the UI thread. It calls finishPayProcess again when the state is finished. The existing comment says as much: the PDF icon appears and the booking data is reset before the file exists, and the finish logic runs twice. The fix is to keep only the progress bar in the RUNNING branch and let the finished branch do the rest. I also rewrite the comment so it matches the new behaviour.

The observer is currently bound to requireActivity(). That means it can outlive the fragment's view, and later callbacks could hit a detached fragment, where requireActivity() would throw. I switch it to viewLifecycleOwner so the callbacks stop when the view is destroyed. A test should check that finishPayProcess is not called while the work is RUNNING. It should check that finishPayProcess is called exactly once when the work finishes. It should also check that no callback arrives after the view is destroyed.